The error view in the course-preparation screen sometimes shows the wrong animation. When the error type changes while an SVGA asset is still loading, the late parse result still plays or hides the view. Stale results should be ignored so only the current error's animation appears.

Right now playLocalAnimation makes the target SVGAImageView visible and starts an asynchronous decodeFromAssets. When parsing finishes, onComplete always sets the drawable and starts the animation. onError always stops the animation, clears the frame and hides the view. If errorType changes before the callback arrives, for example when the view switches states quickly, the old callback still runs. It can overwrite the animation for the new state, or hide a view the new state just made visible. The decode call gives no way to cancel an in-flight parse that I can rely on, so I guard at the callback instead.

I capture errorType when the request starts. Both callbacks return early if errorType no longer matches. Comparing against the view's current state is enough and needs no extra token field. One edge case remains: switching away and back to the same type lets an older callback pass the check. That is harmless because it would show the same asset. A test should change errorType before the parse completes and assert the drawable and visibility are untouched.